Several entity test classes each define their own copy of the same small helpers: building a DamageSource from a damage type with an optional attacker, and in some cases reading a synched integer or counting played sounds. The duplication should go away so every test uses one shared definition and stays consistent.

Today CauldronBudTest has a private source(ResourceKey<DamageType>) that looks the type up through level.m_9598_().m_175515_(Registries.f_268580_).m_246971_ and wraps it in a DamageSource. StrawDummyTest, ShearAntTest, EchoDespoilerTest, DragonBreathManTest and EnderHullTest carry near-identical variants. They differ in arity: no entity, one attacker, or a direct and a causing entity. Some of these tests also repeat a get helper for synched data and a sounds counter. All of them extend ModTestBase, so that base class is the natural home for one set of protected overloads. The no-entity overload delegates with a null attacker, and the one-attacker form passes the attacker as both direct and causing, so everything funnels into the three-argument constructor.

I need to check that passing (null, null) and (a, a) behaves like the old one- and two-argument DamageSource constructors in every test that used them. In CauldronBudTest the calls stay as they are and just resolve to the inherited method. Only the imports of Registries, ResourceKey, DamageSource and DamageType become unused here; DamageTypes is still needed. The existing tests should pass unchanged, and that confirms the consolidation.